When registration or code sending fails, the registration screen always shows the generic "code failed" or network-failure message and never the server's actual error. Users should see the mapped server error, with the generic message kept only as a fallback.

Today onSendCodeError and onRegistError wrap the throwable with Observable.<Throwable>error(e). That stream terminates with onError straight away. Per-item operators are skipped, and errorBodyMapper probably transforms emitted items, so the mapping never runs and ApiClient::showError never gets a value. Every failure therefore lands in showSendCodeFailure or showNetError. This contradicts the comments, which say the fallback runs only if the mapping fails. The fix is to emit the throwable as an ordinary item with Observable.just(e). The mapper then receives it, a successful mapping reaches showError on the UI thread, and an exception inside the mapper still falls through to the error consumer.

The same pattern appears in LoginActivity, in both FindPasswordActivity handlers, and in RxUtil.handleError, so I fix all of them together. A test should cover two cases. An HTTP error with a parseable body must reach showError and not the fallback. A throwable the mapper cannot handle must still trigger the fallback message.